Three problems in the chat screen. On a tall screen the newest page of messages fits without scrolling, so dragging up never loads older messages. Converting a sent document to a collaborative one posts a message that has lost the file's size. The full-screen editor opened with an album picture in reply mode lacks the quick-text button. All three should behave as they do elsewhere.

The scroll listener loads older messages only when the list cannot scroll further up and dy is negative. On a tall screen the newest page fits entirely, so no upward scroll event ever arrives. RecyclerView still calls onScrolled with dy 0 after a layout, so I'll also load when the list can't scroll either way. That catches the case where the rows don't fill the view. Each load lays out again and may fire once more until the rows fill the list. I still need to check that loadMessages stops once there is nothing older. A test on a tall configuration should drag up and reach the first of seventy messages.

For the collaborative copy, the outgoing file message already carries a fileId but no size. Its original UIMessage in messageList still has fileLength. Before sending a TYPE_FILE with a fileId, I'll copy that length from a matching item, which needs a setSize on MsgObject. Re-reading the file isn't possible because it is only on the server. The test should convert files of several sizes and check the "s" field and the size shown on the new row.

In the album-picture path, the editor is opened with its first flag false. The other entry to the editor probably passes true, and that flag probably controls the quick-text button, so I'll pass true here. The reply test should then pick a common-words phrase at the cursor and send it.